The landscape helper class still casts every result of `ServiceStateTableModel.getService(i)` to `ServiceStatusItem`, in six places. These casts are probably redundant now, and the compiler or IDE flags them as unnecessary, which clutters the warning list and makes the loops harder to read. Please clean these call sites up so they read naturally, compile without the redundant-cast noise, and behave exactly as before. That covers the status check, the connected check, the ID lookup, the filtered listing, the name listing and the name-to-ID lookup.

Each loop in this class walks the rows of a `ServiceStateTableModel` with an index from zero up to `getRowCount()`. It calls `getService(i)` and immediately casts the result to `ServiceStatusItem`. It then checks `getServiceName()` against `ServiceStatusItem.LANDSCAPE_SERVICE`, plus a per-method condition: connected, matching machine ID, host name in a filter, or host name equal to a string. The casts only make sense if `getService` once returned a more general type. The thing to confirm is that `getService` now declares `ServiceStatusItem` as its return type. If so, every cast is a no-op that the compiler already reports as redundant.

I could leave the casts in and suppress the warning, or widen the local variables to `Object`, but both hide the real type. Dropping the cast and letting the declared return type flow straight into the existing `ServiceStatusItem` locals is the smallest, clearest fix. The loop bounds, the filter conditions and the early-exit logic all stay as they are. So do the existing comments, such as the ones noting that a landscape is up only if connected and primary, and that the first matching row wins. Only the expression on the right of each assignment gets shorter.

The edge cases match the current code. A null element from `getService` was never caught by the cast either, so it still reaches `getServiceName()` and fails there as it does now. A row that is not a `ServiceStatusItem` can no longer occur if the signature is typed, so nothing that used to throw `ClassCastException` is silently accepted. If `getService` turns out to still return a supertype, removing the casts will not compile. In that case this cleanup must not go ahead until the model's method is typed, and I need to check that before editing. No other file needs to change. Any other callers elsewhere that cast the same way are worth a look later, but they are not part of this task.

Behaviour is meant to be identical, so tests should pin down the existing results rather than anything new. They should check that the landscape status needs both connected and primary. They should check that the connected check ignores primary, that lookup by ID and lookup by name return the first matching row, that the name list includes duplicates, and that the filtered listing respects a null filter. Each should run against a model holding a mix of landscape and non-landscape rows.